The helmet tick procedures pass potion-effect durations and amplifiers through redundant casts such as (int) 60 and (int) 0. They read as noise and hide the actual values. The calls should use plain integer literals, applying exactly the same effects as before.

Each tick, ProcedurePandemoniumLevel2HelmetTickEvent checks three times that the entity is an EntityLivingBase and gives it three PotionEffects through func_70690_d. The effects are MobEffects.field_76426_n at amplifier 0, field_76429_m at amplifier 1, and field_76427_o at amplifier 0, each lasting 60. Every one of those numbers is already an int literal, so the (int) casts change nothing. Dropping them leaves the bytecode and behaviour identical and makes the duration and level readable at a glance.

I'm leaving the repeated instanceof checks alone rather than merging them into one block. Merging would be a larger structural edit, and this cleanup should stay purely cosmetic. The same pattern appears in sibling procedures, such as the Ultimate Pandemonium helmet and the ItemStack counts in the sword level-up code, so I'm applying the same treatment there. There's no behaviour to pin with a new test. At most, a check could assert that the same three effects, durations and amplifiers still apply.